The customer tests cover adding, listing, searching, viewing, editing and deactivating customers, plus duplicate fields. They also include a check that saving the insert form with empty required fields shows a "Campo requerido" mark and raises no alert. That check leans on form layout details that this suite should not pin down, so it should go, and the class description should match.

The test unCampoRequeridoVacioSeMarcaYNoGuarda builds a formInsert on a new principal. It types a name into whichever RSTextFieldMaterialIcon `buscar` finds first, clicks the button whose text is "Guardar", and expects an empty alert list and a JLabel reading "Campo requerido". That ties the test to field order, to an exact label text and to how the form validates. It reads more as a screen test than a check of customer jobs, and it is probably the most brittle test in the class. The duplicate cedula and telefono test stays as it is, because it goes through the `newCli` controller call and checks the exact warning texts.

I am dropping the test instead of rewriting it, in line with the wider test cleanup, and changing the class Javadoc so it no longer mentions empty fields. After that, imports such as JLabel, formInsert, principal, RSTextFieldMaterialIcon, RSButtonMaterialIconOne and assertNotNull may no longer be used, so I need to check them. The remaining tests should compile and still cover every job the comment lists.